In the MessageDispatcher file-download loop, the values read from each response are held in local variables called state1 and state2. Those names hide what they contain, so the 8033 check and the error branch are hard to follow. Give them names that say what they hold, and leave behaviour unchanged.

When a response arrives in the file-download wait loop, the code reads the "messageType" field as a string into state1. It reads the "result" field as an integer (with 10 as the second argument) into state2. state1 is compared against "8033" to skip unexpected messages and is logged in the "wait again" message. Further down, state2 != 0 marks a terminal-reported error and triggers responseReceivedRunnable. The names say nothing about the fields, so a reader has to trace back to the getters to see that one is a message type and the other a result code.

I'll rename them messageType and result, matching the field names they are read from. This is a pure rename. The comparisons, the log text and the control flow stay identical. Both variables are local, so only their uses inside this block need updating. I should check that no other variable called result or messageType is already in scope there, so nothing gets shadowed. No new test is needed, because behaviour does not change. Existing download tests should still pass.